In the plan edit screen, the local holding the formatted date-and-time text is named datetimeSI, which says nothing about what it holds. It should carry a plain, descriptive name so the binding code reads clearly. Behaviour should stay exactly the same.

In PlanEditController the datetime block formats the plan with formatter.formatWithDayName(plan) into a local called datetimeSI. It then passes that to datetimeView.showOnCondition together with hasTime and the addTime fallback string. The suffix "SI" is unclear; nothing nearby explains it. The value is just the text shown when the plan has a start time, which holds when selectedTime is non-null and greater than 0. Renaming it to datetimeText matches what it is and sits well beside addTime. Related cleanups elsewhere follow the same idea, such as evaluate becoming textColor and tempList becoming communities.

This is a pure rename of a local val. The expression, the hasTime condition and the arguments to showOnCondition keep their order and meaning, so nothing else has to change. I leave the stray triple space after the equals sign alone to keep this focused. No new test is needed. Any checks that the field shows the formatted date when a time is set, and the "add time" label otherwise, would still apply.